Several methods use vague local and parameter names such as "obj" and "arg0", so readers cannot tell what the values stand for. This is true of the spread strategy factories, among other places. Give them descriptive names that say what they hold. Behaviour must stay exactly the same.

In SpreadStrategy, the two static factories createOptionsSpread and createFuturesSpread each build an empty spread for the given SpreadTab, with empty strings, a null and SpreadFlavor.OPEN_EMPTY. The result goes into a local called "obj", which is then wrapped in EmptyOptionsStrategy or EmptyFuturesStrategy. The name says nothing. The constructor a few lines down already calls the same kind of value "spread", so I'll use that name in both factories. That keeps the file consistent and makes clear that the wrapper takes a spread object.

This is purely a local rename inside each method body, so nothing outside can see it and no callers need to change. I'm doing the same cleanup in related classes: "obj" becomes "item" in OptionFilterGroup.add, and "arg0" becomes "event" in ForwardingActionListener.actionPerformed. No new test is needed. The existing tests only need to keep compiling and passing, which confirms that behaviour is unchanged.